The view binding classes, starting with CommandTemplateListBinding, wrap every lookup through ViewBindings.findChildViewById in an explicit cast that adds nothing and draws redundant-cast warnings. The lookups should read as plain typed assignments, and views found by ID should bind exactly as they do today.

In CommandTemplateListBinding's bind logic, each view is found with ViewBindings.findChildViewById(rootView, id), cast to TextView, LinearLayout or Button, null-checked, and the block breaks to missingId if the view is absent. findChildViewById is probably generic in its return type. If so, the assigned variable's declared type already drives inference, and the cast is redundant. I want to drop the casts and keep everything else: the id assignments, the null checks and the missingId flow.

Behaviour has to stay the same. When the return type is inferred, the compiler still inserts a cast at the assignment. A view with the right ID but the wrong class still throws ClassCastException and does not take the missing-view path, as the comments in the sibling bindings say. A null result assigns without error, so the missing-view message is unchanged. The same clean-up applies across the other binding classes, including the download bottom sheets. There, one ID is bound to different types in different layouts, such as cpi_loading as ProgressBar or CircularProgressIndicator, and bottomsheet_download_button as Button or TextView. Each declared type must stay as it is.

Tests should pin three cases: a found view binds to the declared type, a missing view produces the missing-ID error, and a view of the wrong class still fails with ClassCastException.